The horizontal corner ticks of the transparent clip window in TransparentClipLayout end at the wrong place. Their length comes from the summed canvas and window widths divided by 7, so it shifts with screen size and does not match the vertical ticks. Each horizontal tick should end one sixth of the window width in from its corner, the same proportion the vertical ticks use for height.

Right now the left horizontal ticks, top and bottom, start at the window's left edge plus the corner radius, (canvasWidth - canvasWidthPx) / 2 + radiusPx. They end at (canvasWidth + canvasWidthPx) / 7. The right ticks use canvasWidth minus that same value. That end point mixes the full canvas width into the tick length, so the tick grows or shrinks with the margin around the window rather than with the window itself. On a wide canvas with a narrow window it can even land at or before the start point. The existing comment admits this: it says the ticks are built differently from the vertical ones, which take their length from the window height.

I'll anchor the end point at the window's left edge, (canvasWidth - canvasWidthPx) / 2, and add canvasWidthPx / 6. For the right side I'll keep mirroring about canvasWidth, so the right ticks stay symmetric with the left. That gives four call sites: top left, top right, bottom right and bottom left. All four must use the same expression or the corners will disagree. I'll also update the comment so it describes the one-sixth rule.

A test should check two things. First, each tick ends exactly canvasWidthPx / 6 from its window edge, whatever the canvas width. Second, the left and right end points are mirror images of each other. Both still assume radiusPx stays below one sixth of the window width, which is probably worth confirming.